The main screen's bottom navigation has no tabs, so the shares (tweet) section can't be reached from the app's start. The main screen should offer a shares tab that opens the paged shares lists. This is also what the shares tests need in order to reach them.

Right now `MainActivity.onCreate` binds the views and finds `nav_tab`. A comment lists the intended main tabs: home, categories, updates and mine. No tab is ever registered, so `mTabClasses` stays empty. The `savedInstanceState == null && !mTabClasses.isEmpty()` guard then skips `onTabSelected`, and nothing is shown. I'll register the tweet tab through the existing `addTab` helper, using `R.string.main_tab_name_tweet` and `TweetViewPagerFragment`. I won't hand-build a fragment transaction, because `addTab` keeps `mTabClasses` and the `TabLayout` in step.

The call has to come before that guard. On a fresh start, tab 0 is then selected and its fragment is shown. On a restored start, the guard still skips reselection, which probably leaves restoring the fragment to the fragment manager. I still need to check that the string resource exists and that `TweetViewPagerFragment` lives in `improve.main.tabs`.

A test should launch the app and find the tab by its `main_tab_name_tweet` text. After selecting it, the test should check that `base_viewPager` holds list pages. It should also check that a chosen page loads its first items.